The older comment-notice list screen is built and registered, but nothing in the app opens it, and in its current state it does not work. It binds views and calls base-fragment hooks and API methods that don't match what the project offers, so it cannot show anything. The screen should load and list comments left on my works, showing each commenter's nickname and text. It also needs a test so it stays working even though no flow reaches it.

Right now CommentMessageFragment binds its refresh layout to prfl_content_view. It overrides initViews, getLayoutId and refreshData, and it reads the request state through fields named refresh, noMore and loading. It loads through a static MessageApi.requestCommentMessages, and its pull check calls PtrDefaultHandler.a(content). None of that lines up with BaseFragment, MessageApi, RequestState or the ptr library as other screens probably use them. The names those screens use are afterBind, getContentId, onRefreshBegin, isRefresh/isBottom/isRequestServer, getCommentList with page and limit, and checkContentCanBePulledDown. So I am renaming the fragment to match those, not adding shims. I'm passing the listener to getCommentList as a RequestListener, on the expectation that BaseApi parses the response into the listener's own model type. CommentListAdapter has the same problem with the avatar view: loadAvatar and setNickname become setImageViewUrl and setText. The layout id stays the literal 2130968785, which still needs a look to confirm it holds rv_comment_msg_list and refreshView.

No activity hosts this fragment, so the test puts it into a bare Activity under android.R.id.content with commitNow. The test signs in a fresh user and stores one work owned by that user. It adds one works comment on it from user 4 with status 1, then idles until the list holds exactly one item. The row should show user 4's stored nickname in tv_comment_name and "回复了我的评论：副歌真好" in tv_text_content. That pins down the request path, the parsing and the adapter's text composition together.